Preferences are opened with a bare numeric mode of 0, which needs a comment to explain and can drift from the intent. Readers should see the private-mode intent directly at the call site, both in ApiKeyStore and in RestoreTriggerStore. Stored data and behavior must stay the same.

In ApiKeyStore, the constructor opens "cue_config" with getSharedPreferences passing a literal 0. The comment above it says that 0 means Context.MODE_PRIVATE, and it also warns that the file name must match on every run. RestoreTriggerStore does the same with "restore-trigger" and a literal 0. The checkNotNullExpressionValue message strings already name Context.MODE_PRIVATE, so the intent is clear but the code does not state it.

I will pass Context.MODE_PRIVATE in both stores. It is the same value, so the files open exactly as before and existing keys and triggers still load. The file names must stay untouched. I will trim the ApiKeyStore comment to the file-name warning, because the constant now explains itself. Other getSharedPreferences calls in the project probably deserve the same treatment, but that still needs a look. A test should confirm that a value written before the change reads back after it.